PlayQueue is hard to follow. The method the player calls for "next with random" is named as if it cycles through modes, but it always sets random mode and skips ahead. Queue-change notification and the queue-trimming code also carry noise. The code should say what it does.

Today `cycleMode` calls `playMode.setRandom()` and then `playNext()`. It never cycles anything, so anyone reading `nextWithRandom` in MusicPlayer gets the wrong idea. I'm renaming it to `playRandom` and updating that one caller. I'll also search for any other callers before renaming, and treat this as a rename only, with no change in behaviour. In `notifyChanged`, the listener is copied into a local and `getMusicList()` is called with its result thrown away, then `onQueueChanged()` fires. I'll check that `getMusicList()` has no side effect the listener relies on. It probably just returns or copies the list. If that holds, calling `listener.onQueueChanged()` directly after the null check behaves the same.

In `retainMusics`, `arrayList` and `music2` become `gone` and `item`, which names their roles. The logic stays the same: collect the items missing from `list`, remove them, reshuffle, then notify. A test should confirm that `playRandom` puts the queue in random mode and advances, and that retaining a subset keeps the current song when it is still present.